The stub implementation BdpAwemeServiceImpl overrides every BdpAwemeService method with parameters named s, s1, list and so on. This gives no hint of what each argument holds, which makes the stubs hard to read and makes filling them in later more error-prone. The task is to give the obviously identifiable parameters meaningful names, such as the app id, user id, auth scopes, ticket and chat group id. Method signatures, types and the current empty or false-returning behaviour must stay exactly the same. Parameters whose meaning cannot be told with confidence keep their current names.

BdpAwemeServiceImpl implements BdpAwemeService with stub bodies. Most methods are empty. joinChatGroup returns false, and its Javadoc says it does so without calling the callback. The parameters carry placeholder names: s, s1, i, i1, b, list. Anyone reading an override or later filling it in has to guess what each string means. Nothing is functionally wrong. The problem is purely one of legibility.

I rename only the parameters whose role I can infer with reasonable confidence from the method name and the neighbouring types. In the auth methods, the leading String is the app id, the List<String> is the scopes, and the extra String in requestAuthCode is the ticket produced by requestAuthTicket. In the follow and profile methods, the leading String is the app id where there is one, and the aweme account string is the userId. In joinChatGroup the string becomes groupId. getAwemeOfficialAccountInfo takes appId and userId. In followAwemeAccountWithOutJump I leave the ints and the trailing strings as i, i1, i2, s2, i3 and s3, and I do the same for the boolean b in joinChatGroup. I cannot tell what they mean, and a misleading name is worse than a neutral one. The callback and listener parameters already have descriptive names and stay as they are.

I considered adding Javadoc or comments instead of renaming. But the names are what show up in the IDE and in any future body code, so renaming is the cheaper and clearer fix. Java parameter names are not part of the override signature. Types, arity and order stay identical, so the @Override annotations still bind, and callers through BdpAwemeService are unaffected. The methods I don't touch, including those between the edited ones, can keep their names. The interface declaration itself probably deserves the same names eventually, but that still needs a look and is not required here.

There is no behaviour to test beyond confirming that the class still compiles against the interface, and that joinChatGroup still returns false while the other stubs remain no-ops. An existing smoke test or a plain build is enough.